The community "likes" screen has fallen out of step with the rewritten community posts adapter and with its sibling, the user-posts screen. It still calls adapter methods for paging, deleting and follow updates by names the adapter no longer has. It also forwards post taps to its host under names the host does not use. The likes screen should build and behave like the user-posts screen: refresh replaces the list and paging appends, a successful delete removes the row, a follow updates that user's posts, and user, comment, report and image taps reach the same host actions.

Right now `CommunityLikesFragment` loads liked posts and either sets a fresh adapter or calls `postsAdapter.addPosts(list, refreshing)`. After a successful delete it calls `removeItem`, and after a successful follow it calls `updateFollowStatus(userName)`. For the `PostActionListener` callbacks it passes each tap up to its host listener under the same callback name: `onUserTapped`, `onCommentTapped`, `onReportTapped` and `onPostImageTapped`. The new `CommunityPostsAdapter` offers `updatePosts(newPosts, refresh)`, which clears first when `refresh` is true, and `removePost(int)`. `CommunityUserPosts`, which implements the same interface, forwards to `openFollowingLogin`, `startFollowTask`, `onUserActionResult` and `sharePost`. So the likes fragment is probably broken against both the adapter and the host, and it needs a look.

I'll rename the adapter calls to `updatePosts`, `removePost` and `updateFollowState`. `updateFollowState` should be the adapter's follow update by user name, but I still need to confirm it exists under that name. I'll route the four taps to the same host methods `CommunityUserPosts` uses. I could add the old names to the host instead, but that would leave two ways to do the same thing. Matching the sibling screen keeps one host contract for both fragments.

Some behaviour stays as it is:
- The refresh flag still comes from `refreshLayout.isRefreshing()`.
- A delete still removes the row only on a "Success" status.
- The position still arrives as text and goes through `Integer.valueOf`.
- Follow updates still key on `userName`, not on position.

Other implementers of the adapter's interfaces, and the host's listener type, need checking so every caller agrees.

A test should pin down that:
- A refresh replaces the list and a page load appends to it.
- A successful delete drops exactly that row.
- A successful follow updates by user name.
- Each tap reaches the intended host method with its arguments unchanged.